Triply periodic functions on three real arguments take only two arguments in IntegerFunction, and the same is true of the matching interface in the other function families. TriplyPeriodicOnRealsCrossRealsCrossReals inherits the two-argument doubly periodic function type, so an implementation has to supply valueAt(double, double) even though its domain is three-dimensional. The fix should let implementations provide a three-argument valueAt and call it with three coordinates in every family.

In IntegerFunction, TriplyPeriodicOnRealsCrossRealsCrossReals extends DoublyPeriodicOnRealsCrossReals, and its own Javadoc notes that this gives it a two-argument valueAt. The three-argument sibling, DoublyPeriodicOnRealsCrossRealsCrossReals, is declared right below and chains down to the NonNegative three-argument variants. The parent is simply wrong: one "Cross" segment is missing from the supertype name. The fix is to change that supertype to the three-argument doubly periodic interface and keep the Domain.TriplyPeriodicOnRealsCrossRealsCrossReals parent, which supplies the third period. Adding a separate three-argument valueAt declaration instead would leave the stray two-argument method inherited, so I won't do that.

The same mistake appears in Function, RealFunction, ComplexFunction and Real3Function, so each one gets the same one-word correction, and Function and ComplexFunction get a Javadoc update to match. A test should implement each family's TriplyPeriodicOnRealsCrossRealsCrossReals anonymously, with the three period getters and only valueAt(double, double, double). That pins down two things: the anonymous class compiles without a two-argument method, and calling it with three arguments returns the expected value.